The attachment list adapter can't be used as it stands. Its constructor is protected and takes nothing, and its context and message are never set. So the first row it builds crashes on uninitialized properties. It should be constructible with the context and message it needs, so rows build without failing.

Right now AttachmentItemAdapter has a protected no-arg constructor and holds context and msg as lateinit vars that nothing ever assigns. The class comment itself admits this: createAttachmentViewHolder and AttachmentViewHolder read those fields, so creating the first view holder throws UninitializedPropertyAccessException. There is no supported way for a caller to supply them.

I could add setters or an init method, but that keeps the "must call before use" trap the comment warns about. Making context and msg private vals in a public primary constructor means an adapter cannot exist without them. The body keeps using the same names, so the holder code probably needs no change. The comment should just say that each row's view model uses this context and msg. Any caller that built the adapter some other way still needs a look. The test should construct the adapter with an application context and a fresh Msg, call onCreateViewHolder on a FrameLayout parent, and assert that the holder's viewModel is the same object bound as messageViewModel.